The registration screen's agreement rows use misspelled local names. "Argee" appears where "Agree" is meant in the service-terms row, and "Privary" appears where "Privacy" is meant in the privacy-consent row. The other page views are getting the same cleanup of misleading or generic names, so this file should match. The spellings make the code harder to search and read. A search for "privacy" or "agree" misses these variables. What is wanted is correctly spelled, consistent names in the registration form. What the user sees and how taps behave must not change in any way.

Today RegisterView builds two agreement rows in its form. One is for the member service terms. It is a container made by BaseMethod.createContainer(87, 36, ...), and it holds an ImageView with the "member_service" drawable. The container itself is clickable and gets the click listener. The other row is for privacy consent. It has a container of width 101 holding an ImageView with the "person_agree" drawable. In this row the image view is the click target, not its container. The code comments already point out that the two rows differ in this way.

Each row is then added to agreeServiceLayout or agreePrivacyLayout, and those layouts are added to formLayout.

The problem is only about names. The terms row uses serviceArgeeBox, serviceArgeeTextBox and serviceArgeeTextBoxParam. The privacy row uses agreePrivarySubLayout, agreePrivaryTextBox and agreePrivaryTextBoxParam. These sit right next to correctly spelled names such as agreeServiceLayout and agreePrivacyLayout. That makes the code look as if two separate concepts exist, and searching for the real words misses these variables. The other page views are being cleaned up too: BindAccountView's privacy link params were wrongly named after the member agreement, WebPageView's WebView was called pageView, and generic names like input and firstListener are getting names that say what they are for. This file should follow the same pattern.

I considered a wider refactor. The two rows are nearly identical, and their differences are the drawable, the width and which view is clickable. They could be merged into one helper. I decided against it. The asymmetry in click targets is deliberate and documented in the comments, and merging would risk changing which area responds to taps. A rename that keeps every call, argument and order exactly the same carries no risk to behaviour, and review stays trivial. For the same reason I am not touching the leftMargin calculations, even though their comments note the result is always 0. I also leave the Chinese comments as they are.

The main thing to check is that every use of each old name moves to the new one within the method. That covers the declarations, the setImageResource and setLayoutParams calls, the topMargin assignment, setClickable, setOnClickListener, and the final addView calls into agreeServiceLayout and agreePrivacyLayout. Missing one would either fail to compile or bind to a different variable. In this method nothing else has similar names, so I don't expect a shadowing surprise.

These are all locals, so nothing outside the method can reference them. Drawable resource names such as "member_service" and "person_agree" are strings looked up at runtime, and they must stay exactly as they are. The anonymous listeners' bodies stay the same too. For example, the privacy one still calls BaseMethod.applyAnimation with "afterLeaveRegisterView".

The test that matters here is a successful compile plus a quick manual check of the register screen. Both agreement rows should render at the same size and position as before. Tapping the terms container should still slide the page out to the web page. Tapping the privacy text image should still trigger the same animation and navigation. A layout snapshot or an instrumentation test could also assert which view is clickable in each row, so that the intended asymmetry is fixed against future cleanups.